The mob sound methods (ambient, hurt, death) wrap every sound registry lookup in a redundant cast to SoundEvent. Some entities spell it fully qualified, others short. This adds noise and inconsistency across the entity classes. The lookups should read plainly, and mob sounds should behave exactly as before.

Each entity's func_184639_G, func_184601_bQ and func_184615_bR looks up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and casts the result to SoundEvent. The registry is probably typed on SoundEvent already, so the lookup hands back a SoundEvent and the cast does nothing. The casts also come in two spellings, short and fully qualified net.minecraft.util.SoundEvent, and The_Lamb qualifies the registry reference as well. I want to drop the cast and use the imported short name everywhere. Here in the dog class, the lookups still point at the cartoon_cat sound keys, and the comment explaining that stays.

Behaviour doesn't change. An unregistered name still yields whatever the registry returns for a missing key, probably null, which leaves the mob silent. The comment in the bridge worm class about casting without a check is probably stale after this and needs a look. I'll apply the same edit across every entity class, not just this one. A test needs little more than a compile plus a check that each mob still plays its expected sounds, the dog included with the cat sounds.